The History page of the main screen is empty today, because nothing records calls. Users want to see past calls, newest first: which door called, or which number was dialled, when it ended, and whether it was answered, missed or outgoing. The list should survive app restarts and stay current each time the page is opened.

The data helper keeps everything in default SharedPreferences, and several settings are already stored as JSON wrapped in an object, like "DoorSettings". The simplest fit is to store the history the same way under a "CallHistory" key: an array appended in the order calls end, so the oldest comes first, with each entry holding the time, the direction, the number and whether the call was answered. The sip service can record the call in finish(). There, incoming means mInvite is set, and answered means the state was IN_CALL. For outgoing calls I need to keep the dialled number, which the service does not keep yet, so it needs a new field. The append should be synchronized, because the read-modify-write can race between the service thread and others.

The read must never return null. If the key is missing or the JSON is corrupt, it should give back an empty array, so that the fragment can loop over it without a null check. The fragment reverses the order to show newest first. For the name it shows the door name when a door has that number, and the number otherwise. A test should ring a door and answer it, then check that the row reads "Front door: Answered". It should also cover missed and outgoing calls and confirm that the newest one is shown first.